EmoticonsKeyBoardBar registers a global layout listener in its constructor and never removes it. After the bar leaves the screen, the listener keeps firing checkSoftKeyboard and keeps the view reachable from the tree observer. The bar should watch for the soft keyboard only while it is attached to a window.

Right now the constructor adds an anonymous OnGlobalLayoutListener that calls checkSoftKeyboard, and nothing ever removes it. There is no handle to it either. The observer returned by getViewTreeObserver before attach may be a floating one that gets merged into the window's observer. So the listener can outlive the bar: it runs on every layout pass of whatever hierarchy it ends up in, and it holds the bar in memory. Detaching and reattaching the bar could also stack duplicates, depending on how the observers merge.

I'll hold the listener in a final field. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. At that point getViewTreeObserver still returns the window's observer, which makes the pairing symmetric across repeated attach and detach cycles.

I'm not moving the removal into hideSoftKeyboard or any other one-shot spot. The bar has to keep listening for as long as it is visible.

A test should check three things:
- attaching the bar makes a layout pass reach checkSoftKeyboard;
- detaching it stops that;
- attaching again doesn't cause double calls.

The test helpers elsewhere that are being shared through AppTestSupport don't affect this class.